On the name-entry screen's gift-code tab, a confirmed code currently has no effect. A redeemed code should credit its reward once to the right stock (currency, potions, or the shop's second stock) and save. Used or unknown codes should each get their own message.

GiftCodeClient already holds the code and a keyIndex. Its getKeyIndex maps keyIndex down by two. Nothing yet turns a finished request's result into a reward on the player's data, so I am adding a grant method for the confirm path to call once the request reaches state 3. A positive result is a reward amount. It goes through CipherUtil.scaled into rewardPoints for key 0, potionCount for key 1, and rightValue otherwise. Then gameData.save(), friendIds[0] gets the amount as text, the typed name is cleared, nextScreen is set to 10, and popup 123 opens. A result of -1 means a used code and shows 124. Any other non-positive result shows 125.

I am keeping the stock choice inside the client rather than in the screen, because the key index belongs to the request. The shared confirm routine in CreateIdClient dispatches on the pending type and disconnects afterwards. Granting only from that single completed branch keeps it to once per request. A test should check which field each key index increases, that the data is saved, and that -1 gives 124 while other failures give 125.